Drawing text that contains more distinct characters than the glyph atlas can hold hangs the render thread, because filling the atlas triggers a wipe and a fresh start that then fills it again, over and over. Such a string should still draw in finite time, showing as much of its tail as fits. The outline pass for that string should not misbehave on the characters that never made it into the atlas. Separately, glyphs near the atlas's top and bottom edges pick up faint pixels from the opposite edge, and that bleeding should go away.

In getBufferedStringPaint, when adding a character's glyph finds the atlas full, the atlas is wiped. The code then clears the paint, resets the pen xx to x and sets i to -1, so the scan restarts and re-adds every character. That works when the whole string fits in an empty atlas. If it does not, the restarted scan fills the atlas again at some later character, wipes it and restarts again, and this never ends. I only want to restart once, which I track with a local flag. On a second fill I still clear the paint, but I step i back by one so the loop retries the same character at the current pen position in the freshly emptied atlas. Glyphs already placed before it are lost from the paint and are not drawn, so only the tail that fits shows. I considered growing the atlas or splitting the draw into several paints, but both are larger changes. Dropping the head of an oversized string is acceptable, and it keeps the loop bounded. Each wipe now lets at least one more character be added, so the scan always ends.

This has a knock-on effect in the later loop over node.str, probably the outline pass. It reads charIndices[c] and masks it with 0x0000FFFF. For an evicted character that value is -1, which turns into a bogus index. Those characters need to be skipped there, with x still advanced by fontPaint.measureText for that single character so the later glyphs keep their positions.

The atlas uses GL_REPEAT on T. With linear filtering, a glyph sitting on the top or bottom row samples texels from the opposite edge. Switching to GL_CLAMP_TO_EDGE, as the plain texture class does too, stops that. A test should use a string with more distinct characters than the atlas holds. It should check that the call returns, that the last characters are drawn at their usual pen offsets, and that the outline pass skips the missing ones without shifting the rest.